Rows built on RowBinding come up with an empty views array. The root view is probably never matched, so row bindings fail to find their own views. The views array must contain the row's tagged views, root included. Afterwards the root must still be linked to its binding.

RowBinding fills views by calling mapBindings on the root with viewCount. By the time this property initializer runs, the ItemBinding constructor has already tagged the root with this binding under the dataBinding id. mapBindings treats a root that already carries a binding as belonging to someone else and skips it. As a result nothing under the root gets collected, and the init block, which clears each view's tag, operates on an empty or null-filled array.

I could change mapBindings or ItemBinding's constructor ordering, but those are shared library paths. Clearing the dataBinding tag on the root just before mapping, then calling setRootTag(root) right after, keeps the fix local to RowBinding. The root still ends up tagged with this binding, so lookups from the view back to the binding keep working. A test should build a row, check that views[0] is the root and the numbered views are present, and confirm the root's binding tag points back to the row binding.